In CartImpl, obtainCartSectionByType names its parameter `it`. That reads like an implicit lambda parameter and makes the function body confusing, especially inside the trailing `also { section -> ... }` block. I want the parameter to have a descriptive name so the function is easier to read and maintain. Behavior must stay unchanged.

Right now obtainCartSectionByType takes a CartSectionConfig named `it` and branches on `it.type`. A MapSection type builds a MapCartSection and every other type builds a ListCartSection, each from `it.tag` and `it.sortingIndexBlock`. Then an `also` block calls putOrderDishAll with `it.initialOrderProductList`. Using `it` as an explicit parameter name is legal Kotlin, but inside a scope function a reader naturally takes `it` for the lambda's implicit parameter. Here the `also` lambda names its argument `section`, so `it` still resolves to the config. It only works because of that explicit name, and it is easy to misread.

I'll rename the parameter to `config` and update every reference. A broader restructuring, such as turning this into a factory on the config itself, isn't needed to fix readability. Callers that pass the argument by name `it` would break. That seems unlikely, but I should search call sites, probably in other files, and any tests. Existing tests covering section type selection and initial product loading should pass unchanged.